The update-date label in the top screen callback parses the server's date with a project-local date-time wrapper, `app.time.LocalDateTimeValue`. Other screens are moving to the ThreeTen backport types. This label should use the standard local date-time type too, so that date handling is consistent across the app and the wrapper can be retired.

In SelterelTopCallback the update date arrives without seconds. The code appends "00" and parses the result with `LocalDateTimeValue.parse` against the yyyymmddhhmmss pattern resource. It then formats the value with the display pattern in the default locale and inserts it into the update-date string. If anything throws, the catch falls back to the error text. I only need to switch the type to `org.threeten.bp.LocalDateTime`, which has the same `parse(CharSequence, DateTimeFormatter)` and `format` calls. `DateTimeFormatter` already comes from ThreeTen, so the formatters stay as they are, and the imports change to match. I'm not adding a conversion or adapter layer, because sibling classes such as SelterelTopEventHandler are making the same direct swap.

The catch is on `Throwable`, so a bad or missing date still shows the error text whatever exception ThreeTen raises. A test should pin down three cases: a valid twelve-digit date with "00" appended renders with the display pattern, an unparseable string falls back to the error text, and a null date falls back as well. Any remaining references to the old wrapper elsewhere still need a look.